The screens import AnalyticsTracker and ListUtils from many different packages, and those packages don't agree with each other. This file pulls them from lib.app.core.analytics and ext.util.common.collection. Each class should resolve from one canonical location so the code builds consistently and stays maintainable.

This file imports AnalyticsTracker from lib.app.core.analytics and ListUtils from ext.util.common.collection. Neighbouring screens reach the same two classes through a mix of packages, some shared and many not: base.core.app, platform.shared.core, lib.base.util, toolkit.util.collection.helper and several others. One canonical home is wanted, app.analytics.AnalyticsTracker for the tracker and lib.common.util.collection.ListUtils for the list helper. EventProperties already lives under app.analytics.event, so the tracker sitting beside it in app.analytics fits.

I'm only changing the two import statements here. Call sites use the simple class names, so they should compile unchanged, but only if the canonical classes have the same methods this file calls. I still need to check that. The same rewrite is going into many other screens. One of them also moves BackgroundTask to app.common.core.task, so I should check whether anything here imports a stray package too. The main check is a clean compile with no leftover imports of the old package names anywhere.